The bookshelf edit screen's method for getting the current selection is called `loadRcBooks`. The name says nothing about what it returns, which is the selected books in list order. Readers of the add-to-folder, delete and empty-check paths have to open it to learn this. The folder screen has the same kind of misleading names. Rename these so each one says what it does, with no change in behaviour.

In `BookshelfEditFragment`, `loadRcBooks` walks `adapter.getAllData()` and collects the books that are selected into a new list, which may be empty. Its doc comment already says so, but the name suggests loading something. It has three callers. `isSelectionEmpty` uses it to show the "请先选择作品" toast. The add-to-folder branch passes its ids to `AddBookDialogFragment.showDialog`. The delete branch captures it as `selected` before the confirm dialog. I'm renaming it to `getSelectedBooks`, which matches the doc comment and the `selected` local it fills. That is clearer than adding a comment at each call site. The method is public, so other callers in the project may exist, and I need to search for them before renaming.

`FolderFragment` has the same problem in a worse form. `deleteBooks` only clears each book's `selected` flag, and a comment has to apologise for the name, so it becomes `clearSelection` and the comment goes. `checkSelectionEmpty` actually updates the toolbar text and the tool bar's visibility for edit mode, so it becomes `updateEditModeViews`. Nothing about behaviour changes: same order, same null and empty guards, and the captured selection for delete stays intact. Existing tests, if there are any, should still pass. The one thing worth pinning down is that the selection getter keeps list order and returns an empty list when nothing is selected.